Several comments around span-setting code end with a sentence saying which numeric flag value a Spanned constant stands for, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The calls already pass the named constants, so these notes only repeat the code, and they go stale if someone changes the flag. Remove them across the codebase and keep the explanations that matter.

In the order detail screen, two setSpan calls carry comments that end by mapping a number to a constant. The strikethrough on the goods id passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with a note that flag 33 means that. The price enlargement passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE with a note about flag 17. Each call already names its constant, so the number-to-name sentence adds nothing. It would also become wrong if someone changed the flag and left the comment. I could instead rewrite the notes to explain what inclusive or exclusive means for text typed at a span's edge. But that belongs in the framework documentation. Where it matters locally, as in the privacy dialog's remark that text typed at either edge is not linked, I keep the behavioural sentence and drop only the number.

The rest of each comment stays. That includes where the strikethrough text is shown, the dot-index example, the one-character-prefix assumption and the exponent-form caveat, because those describe real limits of the offsets. The same trim applies to the chat adapter, recharge page, pay dialog, payment task, privacy dialog and click listener. This is comment-only, so behaviour is unchanged. A grep for "Flag 17" and "Flag 33" in either case, plus "33 is" and "17 is", should find nothing afterwards.